Choosing categories on the subscription screen changes only the local channel table. The server never learns which categories the user subscribed to. So the custom channel feed, which the server builds, keeps showing the old selection, and the choice is lost on another device or after a reinstall. Committing the screen should send the subscribed categories to the user's profile. The screen should report success to its caller only when the server has accepted them, so that the caller's reload shows the new feed. It should still close whether or not the request succeeds.

Right now the commit handler in ChannelManageActivity saves the two grids through manage.updateChannel with "0" and "1". It stores whether any custom channel is left via GlobalSettings.saveIsHasCustomChannel, calls setResult(RESULT_OK) without condition, and finishes. For an account that had no custom channels it also launches CustomChannelActivity when something was picked. Nothing reaches the server, so a caller that reloads on RESULT_OK fetches a feed that still reflects the old profile.

The profile write already exists in HttpRequestHelper as motifyUser. It posts one key per call to set_user_properties, with keys named like the fields of get_user_properties. It is private, so I make it public rather than adding a second request method for the same endpoint. I collect the ids of userChannels into a JSONArray and send its string form under sub_cat_ids. The local save and the flag stay where they are, before the request, so the grids persist on the device even if the network fails. RESULT_OK moves into onSuccess and is set only when the response JSON has status true. A parse failure or onFailure leaves the result unset, so the caller does not reload for nothing. finish() goes into onFinish so the screen closes in every case, but only after the server has answered. I drop the direct start of CustomChannelActivity. Once the screen closes on the server's reply, the caller gets the result and refreshes. The class comment needs to be updated to match.

Edge cases: an empty subscription sends "[]", which should clear the profile's list. A response body that is not JSON is caught and only logged. Because the screen now closes asynchronously, anything that checks the result right after the tap has to wait.

In the test, after clicking fl_title_right I wait until the manager is finishing before asserting RESULT_OK and the stored user channels. After the caller receives the result and its loading view goes away, the feed should belong to the newly added category. That category has no articles, so the list should reach zero rows. This proves the server actually took the selection.